A claim for an injury other than "Luka-luka" or death cannot be sent. When the reporter picks an injury such as "Cacat Tetap" and uploads every document the form shows, the send button on the documents step stays disabled. Claimants with permanent disabilities and similar injuries are stuck at the last step. The button should become enabled for these injury kinds once the required identity documents are in, and the claim should then be sent.

In PengajuanSantunanV2Step3, validasiForm enables rvBtnPengajuanSantunan in only two cases. For code "01", KTP korban, KTP pelapor and KK must all be filled. For "02", both KTPs must be filled. Any other codeSifatCidera from the step-2 model falls through and leaves the button disabled, whatever else has been uploaded. So for a permanent disability the form asks for documents that, once uploaded, can never lead to sending. That is the bug.

The smallest fix follows the existing "02" branch. It keeps the same requirement of both KTPs and accepts "04" to "08" and "pmk" as well, compared in lowercase the way the code already compares. I do not want to give each code its own required set here. Which extra documents each injury truly requires is a wider question, and for now the rule should match "02". A missing step-2 model still gives an empty code and stays disabled. The KDoc above validasiForm has to list the new codes too.

In ClaimsFromHomeTest, fillDetails taps "Luka-luka" by hard-coded text. I give it an injuryName parameter that defaults to "Luka-luka", so existing callers keep working. The new test picks "Cacat Tetap" and uploads every document the form shows for it: both KTPs, the family card, the doctor's disability statement, the health form and the receipt. It waits for the button to be enabled, taps it, waits for "Selesai", and then asserts that the single stored claim has the status "Terkirim". I am assuming "Cacat Tetap" maps to one of the newly accepted codes; that mapping still needs a check.